After a device account is created during SSO login, the app currently clears the user's web-service access token. It should only reset the sync state and leave the rest of the login intact. Also, the recent-logout check has an awkward name ("…OrNot") that should be tidied up.

When the device account is created, DeviceAccountHandler stores the device access token on the account under "dradatro". It then calls UserProfile.clearWebServiceAccessToken(). SsoLoginChecker makes the same call whenever a web-service token exists, before it attempts loginViaAccount. The intent is probably to force a fresh sync against the new account. Wiping the token itself goes further than that and probably drops more of the profile's login state than intended. I want a narrower reset in both places, so I'll use UserProfile.clearSyncStateOnly(). I am switching both callers together so the SSO path and the account-creation path reset the same state.

Separately, I'm renaming hasRecentlyLoggedOutOrNot to hasRecentlyLoggedOut. The method returns a boolean, so "OrNot" adds nothing. Every caller of the old name still needs a look so nothing breaks. A test should confirm that after account creation, or after an SSO check with an existing token, the sync state is reset. It should also check whatever clearSyncStateOnly is meant to keep is still in place afterwards.